When the gold picker dialog has a long title, the title is cut short, so the player cannot read the whole prompt. The title should wrap onto more lines and show in full, at any length, so the prompt always reads completely.

Right now `GoldPickerDialog.onCreate` sets the content view from `LayoutIds.golddialog` and then wires up the `NumberPicker`. It never touches the title. The title is drawn by the platform dialog frame in the `TextView` with id `android.R.id.title`, and that view is single-line by default, so a long title gets cut off. I could shorten the title strings or move a custom title into the layout. But whatever sets the title probably does so through the normal dialog title API, and I'd rather not change that. It is simpler to look up the frame's title view after `setContentView`, when the window decor exists, and call `setSingleLine(false)` on it. That needs a `TextView` import.

One edge case: if the dialog's theme has no title area, `findViewById` could return null and the `setSingleLine` call would crash. I still need to check which theme this dialog uses. A test should open the dialog with a title too long for one line and assert that the title view wraps to more than one line with its full text.